When a lead's stage is changed to one without sub stages and neither the Yes nor the No order-process button is picked, saving throws away the payment schedule. The stage goes through, but every date, every instalment amount and the order price arrive empty. That includes a date and amount the dialog has just checked. Someone who types a schedule and skips that question loses it without any warning. Saving should keep whatever dates, amounts and order price were entered. Only the unanswered flag should stay blank, so the unanswered state is still visible.

In `SaveClickListener`, the branch for a hidden sub stage with no radio button checked calls `outer.holder.updateStageSpinner` with the lead id, the selected stage and `context`. Every argument after that is an empty string: the sub stage slot, the six dates, the six amounts, the order price and the final flag. The comment there admits this wipes even the date and amount pair that the check just above has accepted. The same call, with the same run of empty strings, is repeated in five more places further down the listener. Those are probably the matching "neither checked" branches for the other layouts the dialog handles. The fields are thrown away in every one of them.

The cause is simple. Whoever wrote these branches treated "no answer" as "send nothing" instead of "send no flag". The case where the sub stage is shown already behaves differently. There, every state other than Yes sends "No" along with the real fields. So the data loss only happens on the hidden sub stage path, which is where the user gets hurt.

I will keep the calls' shape and replace the thirteen blanks with the same values the other branches read. That means `dateTxt1` to `dateTxt6`, `amountTxt1` to `amountTxt6` and `orderprice`, each read through `.element!!.text.toString().trim()`. The sub stage slot after `context` stays "", and so does the last argument. I thought about sending "No" as the flag to match the shown sub stage case. But that would record an answer the user never gave. An empty flag is the one signal left that the question was skipped. I also thought about pulling the repeated argument list into a helper, since the file copies it many times. That is a wider refactor than the bug needs, and it risks disturbing branches that work. I will change the six call sites in place and keep the argument order exactly as before, which is sub stage, dates, amounts, order price, flag.

There are a few edge cases. Fields the user left blank still trim to "", so a partly filled schedule sends its blanks just as before, and only typed values come through. Trimming matches how the rest of the listener reads these views, so stray spaces will not reach the backend. The `!!` dereferences rely on the refs already being bound. The nearby check already reads these elements, so this should add no new failure, though I still need to confirm that for each of the five lower branches.

The comments also need fixing. The comment in the first branch must now say that dates, amounts and order price go as entered with "" as the flag. The comment in the shown sub stage branch currently says the hidden case sends "empty fields". It needs to say the hidden case sends "" as the flag instead, or it will describe the old behaviour.

For the test, I want to extend the lead jobs flow. Open the stage dialog again on a lead and pick a stage whose sub stage spinner goes `GONE`. "Qualified" on Evergreen Press works. Enter a first date and first amount, leave both order-process buttons alone, and press save. Then wait for the stored stage to change and assert that the lead's `date1` and `instalment1` hold exactly what was typed. That fails on today's code and pins the fix down. It also confirms that the stage update itself still goes through on this path.